Several Robolectric test classes each copy the same helpers: log in and open an inspection from the list, hand a finished screen's result back to the screen that started it, and query the app database. This is duplicated, and the copies have already drifted apart. Tests should share one implementation of these steps through the shared test harness, so flows stay consistent and new tests stay short.

Harness.next today reads the next started intent from the given activity, builds that activity with Robolectric, runs setup, settles, and returns only the activity. Tests that need to drive its lifecycle further, such as pausing, destroying or recreating it, cannot do so because the ActivityController is thrown away. The result hand-back is also copied in more than one place. PropertyInspectionTest has a returnResult helper. NumberOfAreasTest and SendFlow call receiveResult inline with a peeked request intent, and one of them hardcodes RESULT_OK where it should use the real result code.

I'll split next into a follow method that returns the controller, and keep next as a thin wrapper so existing callers stay unchanged. It returns null when nothing was started. I'll move returnResult into Harness. It settles before and after, and passes the called screen's own intent, its result code and its result intent. Using called.getIntent() avoids peeking the start request, and the settles run any pending posts. The callers in PropertyInspectionTest, NumberOfAreasTest and SendFlow then switch to the shared helper. The login-and-tap flow and the query helper probably move into a shared Flow class. A test should check that a result of Done reaches NumberOfAreas and marks the area done.